A row that should become a looping carousel never loops today. The launcher collects the row's items and appends the optional last card. It then drops every list until the row has been "replaced", but nothing in the launcher ever does that replacement, so the looping adapter never receives items. The first non-empty list should turn the row into a looping row, and later lists should update it.

Right now the collect block only acts when `replaced.element` is true. It then pushes items into `loopingAdapter.element`, and skips the update if that is null. When `replaced` is false the list is simply discarded, and the comment admits it is not replayed later. Nothing in the collector ever creates the looping adapter or swaps the row, so the row stays on its original adapter and every emission is lost. I am making the first non-empty list do the swap itself. It builds a `LoopingArrayObjectAdapter` from the current row's `presenterSelector`, so the cells render the same, and fills it with the items. It stores the adapter in `loopingAdapter`, builds the new row with `listRowProvider(header, looping)`, and copies the old row's id so lookups by id still match. It then calls `hostAdapter.replace` and updates `rowRef`, sets `replaced`, and calls `onRowReplaced()`. Doing the swap on the first emission means no list is dropped, and it avoids depending on an external replacement that never happens.

The position needs care. The row may have moved since launch, so I look it up with `hostAdapter.indexOf(rowRef.element)`. I fall back to the stored `index` only when that returns -1. Empty lists are already filtered out, so an empty looping row is never created. A test should check that the first emission replaces the row at its current index with the same id, that `onRowReplaced` fires once, and that a second emission only calls `setItems` without replacing again.